Several names in ConnectedThread are cryptic and make the code harder to read and maintain. These are the constructor parameters `d` and `hand` and the loop variable `er`. Give them descriptive names that match what they hold, without changing behavior. Apply the same cleanup to similar opaque names in the related Bluetooth and POS classes.

The ConnectedThread constructor takes `d` for the BtDevice and `hand` for the ConnectionHandler. It logs `d.getDeviceName()` and assigns `device = d` and `handler = hand`. In run(), the loop over the cloned `listeners` list calls each element `er` before calling `onDataReceived(device, device.buffer, device.length)`, and only while `device.isConnected()`. None of these names says what it holds. I want the parameters to be `device` and `handler`, the same as the fields. That means the assignments must use `this.device` and `this.handler` where the field is meant, so the parameter does not silently shadow it. The loop variable becomes `listener`.

This is purely a rename. The clone-then-iterate pattern and the connected check stay exactly as they are. Since the other classes share the same style, I'm also renaming `msg2`, `opLogo`, `esc`, `bandTime`, `start2` and `ci`, keeping each one's semantics. The thing to get right is that each constructor assignment still targets the field and not the parameter itself. A test would pin down that a received buffer still reaches every registered listener with the right device.